The comment code calls the live course identifier `liveCode`, but the server field it fills is `liveCourseCode`. The mismatch makes it unclear, when reading or debugging, which identifier the comment check and comment list calls expect. The parameter should be named `liveCourseCode` everywhere, matching the request field. No behaviour should change.

In `CommentPresenter`, `checkCanComment` and `getCommentList` take a `String liveCode` and pass it straight to `commentBiz`. In `CommentService`, `checkCanComment` binds that value to `@Field("liveCourseCode")`, and its javadoc describes it as the live course code. So the value is already a live course code. Only its name at each layer hides that. Adding a comment would not fix it. Renaming the parameter is the direct fix, and it keeps the Java name equal to the wire name.

This is a rename of parameters only. Method names, argument order and the `@Field` keys stay the same, so the request and the callbacks are unchanged. The only thing that could break is a reference to the old name inside the method bodies, and the compiler will catch that. The `@param` line in the `CommentService` javadoc has to change too. The biz layer, and the service method behind `getCommentList`, probably use the same name and still need a look. No new test is needed. Existing tests should still pass, and the request should still send `liveCourseCode`.